The image picker screen that lists every photo and moves the selected ones into an album is hard to read and risky to maintain. It passes bare numbers to the Android framework for orientation, toast duration, window flags, background colour, thread priority and progress style. Its scan and move code uses names like `j`, `string2`, `file2` and a raw `HashSet`. Anyone reading it has to look up each value or trace each variable to know what it means. The code should read clearly on its own, and what the screen does for users must stay exactly the same.

Today `AllImageActivity` hard-codes framework values. `updateColumns` compares its argument to 1 to choose between 4 and 8 columns. `onCreate` calls `setFlags(1024, 1024)` and sets the background to -16777216. The scan thread sets priority 10. The toasts pass 0 or 1 as the duration, and the move task's progress dialog uses style 0. Some of these have a comment explaining the number and some do not. In the scan loop, the cursor values land in `j`, `string` and `string2`, the selection set is a raw `HashSet` filled with `Long.valueOf`, and the move task juggles `file` and `file2`. None of this is a bug. It only makes each line harder to read.

Each number maps to an Android constant with the same value. 1 is `Configuration.ORIENTATION_PORTRAIT` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -16777216 is `Color.BLACK`, which needs an `android.graphics.Color` import. 10 is `Process.THREAD_PRIORITY_BACKGROUND`. 1 and 0 as toast durations are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and 0 as a progress style is `ProgressDialog.STYLE_SPINNER`. Using the named constants instead of keeping the numbers with comments means the code explains itself, and the comments that only decoded a number can go. The remark that full screen is set before `super.onCreate` is worth keeping, in shorter form. The doc comment on `updateColumns` already names the portrait constant and can stay as it is.

For the scan, the locals become `id`, `name`, `path`, `selected` and `extension`, and the set becomes `HashSet<Long> selectedIds`. Adding and looking up a primitive `long` then autoboxes to the same `Long` keys as the explicit `Long.valueOf` calls. In the move task, `source` and `target` describe what the rename does. The `datetaken` value can be passed as a plain `long`. Java boxes it and picks `ContentValues.put(String, Long)`, the same overload as before. The parameter of `updateColumns` becomes `orientation`, because that is what callers pass.

I want this to change nothing at runtime. The flow stays as it is: the scan walks the cursor backwards, stops without publishing if interrupted, and keeps a selection only when its file still exists. The move task still deletes the old MediaStore row by path, inserts a new one and notifies the new file URI. Toast texts stay as they are, including the existing "Sucsess" spelling, because editing user-visible text belongs to a different task. I keep the conditions as they are and only rename the variables in them, so behaviour cannot drift during a cleanup.

The sibling activities for videos and the inner image and video pickers probably get the same treatment. That includes clearer method names where the current ones say something unrelated to what they do, and named constants such as `Window.FEATURE_NO_TITLE` and `View.VISIBLE`. Those edits are separate from this file. Any other callers of the renamed pieces still need a look so nothing is left referring to an old name.

Since this is pure refactoring, a test should check that behaviour is unchanged. In portrait the grid has 4 columns sized to a quarter of the screen width, and in any other orientation it has 8 columns at an eighth. A selection survives a rescan only while the file exists. Moving with nothing selected shows the "Select photo" toast. A successful move leaves a MediaStore row at the target path with `datetaken` set from the file. The window is full screen with a black background.